The app settings still pull ServiceType from the old utils.enums location, while other models are moving to a shared booking model package. AppSettings should use the consolidated booking ServiceType so every model uses one service-type definition and the build stays consistent.

AppSettings imports ServiceType from utils.enums. When defaultServices is present, it replaces the default Linens-only amenities list with whatever ServiceType.fromId returns for that value. Other model classes such as SearchFilter and BaseTicketModel are being pointed at the ServiceType in com.uz.bookinguz.booking.model, which uses getFlag and no longer getValue. Keeping a separate import here would leave two service-type definitions in play. I only switch the import and the factory call. The consolidated type probably exposes fromMask, not fromId, and defaultServices is a bit mask, so fromMask is the matching name. I am not changing the null guard or the fallback list.

I still need to check that fromMask accepts the same type as defaultServices, and whether it returns a List usable as amenities. A test should pin the mask-to-list mapping: a mask with several bits, and a zero mask. It should also check that a null defaultServices keeps the Linens default.